In VideoEncoder, a few local names mislead the reader. A caught exception is named as if it were ignored, yet its stack trace is printed. A one-letter loop variable hides that it holds a savable color format. Rename both for clarity, with no change in behavior.

The color-format selection loop goes through the codec's caps.colorFormats. For each one it checks every value from VideoFrame.getSavableColors(), using an inner variable named just s. On a match it stores that value in m_color, sets color_matched, writes KEY_COLOR_FORMAT on the format and breaks out of the labeled loop. Calling the variable savable makes the comparison read as "this codec color equals a savable color". Since color == savable at that point, storing savable in m_color still means the same thing.

Further down, the setParameters call catches IllegalStateException in a variable named ignore and then calls printStackTrace on it. The name suggests the exception is swallowed, but it is logged. The usual name e fits better. Both renames are local to their own scopes and can't clash with other names. No other files need to change, and there is no behavior for a test to pin down beyond it still compiling.